On the media list screen, pulling to refresh or scrolling to load the next page while offline, or getting a reply that can't be parsed, leaves the spinner running forever. The user can't tell the load is over and may not be able to pull again. A failed or broken list or next-page request should end its own indicator, the same as a successful one does. A failed type or gallery fetch should not touch the list's indicators.

Right now `requestFail` in `MediaListActivity`'s callback is empty. In `requestFinished`, any exception is caught and only passed to `LogUtil.logError`. So when there is no network, or a reply fails to parse or cast, the refresh or load-more state is never cleared. Requests are told apart by `retryCount`, which is unclear as a name but acts as a tag here: 4 is the list request and 5 is the next page. I'll use that in `requestFail` to call `listView.onRefreshComplete()` for the list and `listView.onLoadMoreComplete()` for the next page. Any other value is left alone, so the type and gallery fetches don't end an indicator they never started. I'm not clearing both indicators on every failure, because a refresh that fails shouldn't cancel a load-more that is still running, and the reverse holds too.

The `catch` block in `requestFinished` will call `requestFail(request)`, so parse failures follow the same path and I don't need a second copy of the completion logic. While I'm here, the header comments are wrong. They say a header count of 1 means the gallery header is present. In fact the list adds its own pull header first, so a count of 1 means the gallery header is gone. I'll reword both comments; the code itself stays as it is. A test should start a pull with the server stopped and wait until the list stops refreshing. It should also check that a malformed list reply and a failed next page each end their own indicator.